The user auction list in the profile screen misbehaves. Choosing delete from an item's long-press menu leaves the menu dialog open. After switching between the category tabs, the list can keep showing stale rows or load from the wrong page. A pull-to-refresh or a return to the screen can briefly leave the list out of sync with its data. If a network response arrives after the fragment has detached, the app can crash while finishing the refresh. I want the dialog to close, tabs and refreshes to start clean, and no crash.

Today the long-press menu calls builder.dimss() only in the non-delete branch, so choosing position 0 fires delAuctionCategory while the dialog stays on screen. The four tab click handlers each set type, update the tab UI, reset max_id to 0, clear userAuction, and call getAllMedals. None of them resets page. So after the user has paged further in one tab, the next tab's request probably starts from that leftover page. onResume and onRefresh do reset page to 1, but like the tab handlers they clear the backing list without telling adapterUserAuction. The ListView is then holding an adapter whose data changed underneath it, which Android may flag as an error until the response arrives. In the handler, the case that finishes loading casts getActivity() to ActivityUserInfo and calls scroll_one.onRefreshComplete() unconditionally. That fails if the fragment has detached before the reply comes back.

My fix is small and local. I dismiss the dialog before deleting, matching the other branch. Every tab handler resets page to 1 alongside max_id. Each place that clears userAuction calls notifyDataSetChanged right after, so the list empties immediately. The refresh-complete call is guarded with a null check on getActivity(). I could instead cancel pending requests when the fragment detaches, but the request plumbing lives outside this class, so a null guard is the least invasive option. Other handler cases that touch the activity probably need the same check, and I still have to look at them.

A test should check that the dialog is gone after delete, and that switching tabs after scrolling requests page 1 and shows an empty list until data arrives. It should also check that finishing a load after the fragment detaches does not throw.